The verify-name screen's ViewModel hands text-field input straight to the processor through its own path. The sibling LanmeBex screens handle input differently. Typed text should reach the processor as an entered-challenge action, the same way every other action arrives, so that all these screens behave consistently.

Right now AldeRelViewModel starts `processor.processUntil(textFieldState)` in init. That means the processor watches the text field on its own, separately from the action flow. Actions go through `processor.onAction`. The other LanmeBex ViewModels (TryVerifyEmail, CyneLin) are moving to one pattern. `textFieldListener.onTextChanged(textFieldState)` turns each edit into `LanmeBexAction.OnChallengeEntered` and sends it back through `onAction`, and the processor exposes `processAction`. I'll do the same here instead of keeping a separate text-processing entry point. A single path through `onAction` means text changes and UI actions get handled identically.

Each action still launches its own coroutine in viewModelScope. Rapid typing can therefore produce overlapping `processAction` calls, and that behaviour is new for typed text, which previously went only through `processUntil`. The listener also runs in viewModelScope, so clearing the ViewModel stops it. I'll update the init comment to say that edits are sent as the entered challenge. A test should check two things: a text edit produces exactly one `OnChallengeEntered` carrying the new text, and other actions reach `processAction` unchanged.